The railway seat selection screen can crash or end up in a broken state. A stale state load can still be running after the store emits a newer one, and a child passenger with no adults left to attach to throws. We want stale loads dropped, this case reported as an error instead of a crash, and a failed load to leave the screen alive.

In init, SeatSelectionViewModel subscribes to store.observe() with flatMap and calls loadState for every SuccessOutcome. When a new state arrives while an earlier loadState is still in flight, both keep running and the older one can emit after the newer one, overwriting fresher data. Moving to switchMap disposes the previous inner load whenever a new state arrives. In the child-availability handler, availablePassengerIndexes.first() throws NoSuchElementException when the list is empty. I'd rather dispatch a ThrowableError carrying an IllegalStateException and return early, so the UI shows an error instead of crashing and nothing further is dispatched.

In the load chain, the error is already dispatched to the store, but the error still propagates after toObservable(). That can terminate the whole store.observe() subscription, so later states never render. Resuming with Observable.empty keeps the outer stream alive. Tests should cover three things: a late emission from an earlier load is ignored once a new state arrives, an empty adult list dispatches ThrowableError without throwing, and a failing load leaves the subscription processing later states.